Unit tests for the inbound journey search results presenter cannot check which view it was given or which search criteria it currently holds, because both are private. Tests need to read this state from within the module, while it stays hidden from other modules.

JourneySearchResultsInboundPresenter keeps its view and a mutable searchCriteria as private members. The field starts as selectedJourney.searchCriteria. Contextual help, loadResults and route clicks read the field, while startSearch and the header read selectedJourney.searchCriteria directly. That split is exactly what a test wants to check, for example that the field moves away from the selected journey's criteria after an update and the header does not. With both members private, a test can only guess at this through view interactions or reflection. I'm widening both to internal, which lets same-module tests read them and still keeps them out of other modules' API. I'm doing the same across the other presenters, including the outbound presenter's view, searchCriteria and a few collaborators, so the approach is consistent.

Making searchCriteria internal also makes its setter internal. Module code could then write to it, so I should check that nothing outside the class starts doing that. Behaviour should not change. A test should pin down that searchCriteria equals the selected journey's criteria at construction, and that view is the instance that was passed in.